The date/time dialogs and the widgets around them still build against the old client types for localization and text formatting, which have been replaced elsewhere in the client. DateDialog and its siblings need to compile and work against the current string-mapping and format types, with no change in behaviour.

DateDialog imports Translator and TextFormat. Its constructor takes a TextFormat for the title format and a Translator for localization. It passes the translator and maxWidth up to DateTimeDialog together with the R.layout.date_dialog layout. The shared base class DateTimeDialog now takes a StringMapper, and setTitle now takes a BytePair. That means the old parameter types no longer line up with the base class. The old imports probably no longer resolve either. So I swap both imports and both constructor parameter types. Only the types change, not the names, so every caller keeps passing arguments in the same order.

Wrapping or converting the old types inside DateDialog would work against a base class that has already moved to the new ones. A straight type replacement keeps everything consistent. TimeDialog, DateTimePickerDialog and DateTimeEditText move the same way. Any code that builds a DateDialog needs a look to make sure it now passes a StringMapper and a BytePair. A compile of the dialog package, plus a smoke test that opens the date dialog and checks the title and OK callback, pins this down.